Several transport creators race to establish a connection. When any one of them fails, it terminates the lifetime that all the racing creators share, so the other creators still trying get cancelled too. A single failing creator should only end its own attempt. The others should keep trying, and the connection should fail only once every creator has failed.

Right now each creator is launched with `innerLifetime` passed straight into `createTransport`. The local `onCreatorFailed` handler increments `failedCreatorsCounter` and then calls `innerLifetime.terminate(true)`. Because that lifetime is shared by every creator in the loop, the first failure tears down all the other in-flight attempts. The check that only raises `ConnectionTimeoutException` when `failedCount == creators.size` suggests the intent is to wait for all of them, but in practice one failure probably cancels everything.

I'll create a nested lifetime per creator from `innerLifetime`, hand that to `createTransport`, and terminate only that nested one on failure. Nesting keeps cancellation working top-down, so ending `innerLifetime` still stops every creator. The sibling registry class has the same shape: `completeCreator` terminates the shared `registryLifetime`. It needs the same per-creator nested lifetime, created inside the launched coroutine and threaded into `handle` and `completeCreator`.

A test should make one creator fail quickly while another succeeds later. It should check that the successful transport completes the result and that the slow creator's lifetime is not terminated by the fast one's failure. It should also check that the exception still fires once all creators fail.